The card reader widget previews no longer match the connected-device model the widget uses. They still build the device from SDK-level fields: setup token, serial number, device state, payment readiness, model and device number. The model now describes a connected reader by its address, display name, battery level, charging state, pending update count and connection type. The previews should build again and show a realistic reader. The plain preview should clearly have no updates pending, rather than leaving the badge to whatever the model's default happens to be.

Both `CardReaderWidgetPreview` and `CardReaderWidgetWithUpdateAvailablePreview` build a `ConnectedDevice` with `sdkSetupToken`, `serialNumber`, `deviceState` (hence the `DeviceState` import), `isPaymentReady`, `deviceModel` and `deviceNumber`. The widget's device model now carries `address`, `displayName`, `batteryLevel`, `charging`, `numUpdatesAvailable` and `connectionType`, so these previews must follow it or the module will not compile. The device details screen is moving the same way, toward battery and charging content. I map the serial number onto `address`, keep the "WiseCube 1234" display name and the Bluetooth connection type, and give both previews 80.0 battery and not charging. Once nothing references `DeviceState`, its import goes too.

The first preview currently leaves `numUpdatesAvailable` out on purpose and lets the model's default decide whether a badge shows. I would rather not lean on that default. It is invisible at the call site, and the model is changing, so its default may change with it. Setting it to 0 makes the preview state its intent directly. I rewrite the comment to say that no updates are available, so no badge appears. The second preview keeps 4, so it still shows the badge. That assumes the badge appears only for a count above zero, which I should confirm in `UpdateNotificationBadge`.

There is little to test beyond compilation. Rendering both previews, in light and dark, should show one reader with no badge and one with a badge of four.